The share-with activity no longer builds against the rest of the project. It still calls several UI-thread helpers and utility methods by names that the surrounding code has since moved away from: the bundle builder for a shared location, the collection conversions used before participant resolution, and the runnables that show share failures, file errors, the downloading dialog, resize prompts and the redirect to chat. The activity's code should be brought in line with those current names so that it compiles again. Every share flow should behave exactly as it does now.

The activity reaches the UI thread through small runnables. `performDoneAction` wraps `ShareWithRunnable(this, selectedParticipants)` in a `WmcTask` with priority 10 and hands it to `ThreadManager`. The failure path posts `ShareFailedRunnable`, and the completion path posts `RedirectRunnable(this, chatType, peer)`. The `ChatViewCallbacks` overrides post `FileErrorsRunnable`, `DownloadingDialogRunnable`, `ResizeOptionsRunnable` and `ResizeMaxExceededRunnable`. They also post three more `ShareWithRunnable` overloads, taking a `DismissableAction`, a `MessageActionListener` and a `ChatOptions`. The location path builds its bundle with `LocationUtils.toBundle`. Before resolution it calls `CollectionUtils2.asList` and `asSet`.

Those names no longer match the rest of the project, so this file is what is breaking the build. `ForwardEntriesCallback` already calls `LocationUtils.createLocationBundle`, so I switch the location bundle to that. For the collections I use `CollectionUtils2.toArrayList` for the `requiresResolution` check and `toHashSet` for `ContactResolver.resolveParticipants`.

The runnables are now named differently:
- `ShareWithRunnable` is now the redirect-to-chat runnable taking `(activity, chatType, peer)`.
- `TaskRunnable2` carries the selected-participants, invalid-files, remote-files and SIM-slot overloads.
- `RunnableDispatcher2` is the share failure runnable.
- `BackgroundTask` shows the file errors.
- `CallbackRunnable` handles the downloading dialog.
- `ActionRunnable2` offers the resize options.
- `BoundTask` handles resize max exceeded.

`ResizeWarningRunnable` and `FileSizeExceedsMaxRunnable` keep their names and their imports. I am not keeping the old names as aliases or thin wrapper classes. That would leave two names for each helper and hide which one is authoritative, and the goal is simply to call what exists.

The risky part is the reuse of `ShareWithRunnable` with a different meaning. Before, it meant the done-action and dialog overloads. Now it is the redirect. If I miss a call site, it could still compile if an overload happens to match, but it would run the wrong body. So I go through every constructor call, not just the ones that fail. For the same reason I still need to confirm that `TaskRunnable2` has a constructor for each argument type I pass: the participants collection, `DismissableAction`, `MessageActionListener` and `ChatOptions`. `ChatbotsStoreController` also uses a `TaskRunnable2` with a fragment and item list, so that constructor set is shared and should be checked, not assumed.

The arguments and threading do not change. Each call passes the same values in the same order. Dialog work still goes through `runOnUiThread`. The done action still runs as a priority-10 task on `ThreadManager`. The redirect keeps its comment about `@UiThread`. On the location side, I need to check that `toArrayList` and `toHashSet` keep the same contents as before, and that `createLocationBundle` yields the same bundle shape. `ParticipantsLocationCallback` and the later send step read that bundle, so its shape matters.

A test should pin down that each callback opens the intended dialog:
- invalid files, remote files, SIM slot request, downloading (both show and hide), resize options, resize max exceeded, and file errors with its failed count and paths;
- that a completed share redirects to the right chat type and peer;
- that the share-failure dialog appears only when `showFailure` is set.

For locations, a test should pin down two paths. Several targets needing resolution should go to the resolver with all URIs, and the early group/single branch should still finish the share.